When no part types are requested, the part type lookup still queries the location's part type table. Because the IN list is left open, that query is broken. An empty request should return an empty answer without touching the database, so callers with nothing to show get a clean result.

In filterBasedUSandCan, whereClasses is built from pssPartTypeIDs and then passed to getPartTypesFrmDB against pLocation's table. When pssPartTypeIDs is empty, the IN list is never closed, so the statement the table read would run is malformed. That breaks the whole lookup even though there is nothing to look up. The clean fix is to skip the query when the array is empty and use an empty HashMap instead. The loop that collects missing part types iterates zero times in that case, so nothing else needs to change there. I prefer this over patching the clause builder. An empty IN list is not valid SQL anyway, so "ask for nothing" is better handled before any SQL is built.

WHSelectLookupDAO makes the same getPartTypesFrmDB call in two places and has the same problem, so I apply the same guard there. A test should call getPartTypeDetails with an empty part type list and location "usa" and pin down that the answer is an empty list, not an error.